When the server keeps rejecting the session token with code 0702, even right after a refresh, nothing pins what the client does. The request should be refreshed and retried only once, then hand the 0702 back to the caller rather than looping or hammering the server.

The existing test covers the happy path. hcSolutionpush gets 0702, the client calls hctokenrefresh, stores the new token under sh_token, and retries, giving the sequence push, refresh, push. The stubborn case is not covered: the refresh itself answers 0702 and the retried push still fails. A refresh-and-retry wrapper can easily recurse in that case. The retried push hits 0702 again and triggers another refresh. I want that bound fixed by a test, so a later change to the retry logic can't quietly turn it into a loop.

I set up the same way as the happy-path test, with a uid, account and password on User so a refresh is actually attempted. I stub both endpoints with 0702 through reply. The test asserts two things. The returned BaseReturn carries code 0702, so the caller sees the real failure. mCalls is exactly push, refresh, push, with one refresh and one retry and nothing further. I don't assert anything about sh_token here. Whether a failed refresh touches the stored token is probably better pinned separately once I've checked what the code does.